The delivery-details screen's response handler creates a Gson JsonObject on every response and calls get on it, but never uses the result. It only clutters the callback and keeps an import alive. Tidy the handler without changing what the screen shows.

In ViewDeliveryDetails, onResponse builds a new, empty JsonObject and calls jobj.get(response) after hidePDialog. The result is discarded. Because the object is empty, the get call can only return null, so it has no effect on anything. The real work starts at the null check on response, which hands the string to ParseJson. These two lines are probably leftovers from an earlier parsing attempt. Deleting them, along with the now-unused com.google.gson.JsonObject import, leaves the behaviour unchanged. I am not reworking the parsing around Gson because ParseJson already owns that job.

In the delete handler of the other class I am doing the same kind of cleanup. The local cur only copies price, so I split price directly. None of this should change behaviour. A quick check is that delivery details still load and paginate as before. I also want to confirm that nothing else in this file needs Gson before I drop the import.